Some identifiers across the codebase are named inconsistently. ShareUtils has a helper spelled broadCastMediaUpdate, and elsewhere there are Hungarian-style "m" prefixes on locals and parameters. The names should follow plain camelCase so the code reads consistently and is easier to search and maintain.

In ShareUtils, after a picture is compressed to JPEG and written out, the code calls a private static helper named broadCastMediaUpdate. That helper asks MediaScannerConnection to scan the single file path. The capital C splits "broadcast" as if it were two words, which is wrong and makes the helper harder to find by search. Because the method is private, renaming it to broadcastMediaUpdate only touches its declaration and the one call site in this file. Its behaviour and signature stay the same.

This is part of a wider naming cleanup. I am also dropping "m" prefixes from a local NotificationManager in MyNotification and from the Context parameter of setFaveIntent in QuoteWidget. Neither is a field, so the prefix is misleading there. Other files probably need similar renames. Nothing functional changes, so a successful build is the main check. No new test is needed.